The model store screen depends on a Hilt base fragment and two item-click listeners whose names are only numbered variants (a "2", a "3" and a "4"). Nothing in those names says which list each listener serves or what the base class is for. Anyone reading the fragment has to open each class to learn which one handles the community search results and which handles the full model list. I want these classes named after their roles, with no change to how the screen behaves.

Right now ModelStoreFragmentBase is a typealias over InjectableFragment2<ModelBrowseBinding, ModelStoreFragmentViewModel>. The fragment builds two adapters, a ModelStoreAdapter and a PromptModelAdapter4. The communitySearchAdapter bound to rvCommunitySearch gets ModelStoreClickListener3(this). The storeAdapter bound to rvAllModel gets ModelStoreClickListener4(this), along with the true flag and the current user. The only way to tell which listener belongs to which list is to trace those two constructor calls. The base class name says nothing about it being the Hilt-injecting base for this fragment.

The fix is to give each class a descriptive name. The base becomes InjectableModelStoreFragment. The search-results listener becomes CommunitySearchItemClickListener and the full-list listener becomes AllModelsItemClickListener. I considered folding the two listeners into one class with a mode flag, since both branch on the same action code 41 and take the fragment. They are not symmetric, though. The all-models one also handles code 50, works against storeAdapter and fails loudly if that adapter is uninitialized, while the search one works against communitySearchAdapter. Merging them would blur exactly the distinction the rename is meant to make clear, so I keep two classes.

In this fragment only the imports, the typealias and the two constructor calls change. Everything else, including the constructor arguments, stays as is. The renamed classes live in app.navigation. Any other references to the old names elsewhere in the project still need a look so nothing keeps pointing at a removed class. A test should confirm that rvCommunitySearch's adapter carries the community-search listener and rvAllModel's carries the all-models one. It should also check that a code-41 tap on each list refreshes the matching adapter.